The callback object behind the pomodoro item edit sheet does not work against the libraries and classes it actually runs with. It declares an interface and methods whose names do not match the lifecycle observer or the RxJava consumer, action and function contracts. It also reaches into the fragment, view model, use case and view binding through names that no longer exist there. As a result the sheet cannot fill its form, show errors, pick colors, dismiss itself or save items. The callbacks should plug into those real contracts and current members so that editing and saving pomodoro pairs works again.

Today the class says it implements t_2 alongside Action, Consumer and Function. Its entry points are called c, d and a, and it calls fragment members such as g, t, Y and f0. Where these names come from is unclear, but none of them are the contract methods. An androidx Observer needs onChanged, a Consumer needs accept and a Function needs apply. The LiveData reads go through d() and the subscription ends in k(). So the class cannot serve as the observer and Rx callback the sheet registers it as. The same goes for the other callback classes in the project, which are being brought onto the real names in the same way.

My plan is to keep the kind-based dispatch as it is and only bind each branch to the real API. The class will implement androidx.lifecycle.Observer, and the three methods become onChanged, accept and apply. On the fragment side, the arguments come from getArguments(), strings from getString, the toast context from requireContext(), and the Action branch calls dismiss(). LiveData reads use getValue(), and the manager is written with setValue after a cast to PomodoroManager. I am not adding a separate adapter layer. The class already claims to be these interfaces, so fixing the names is the smallest honest fix.

The Rx chain in kind 1 needs the same care. The source becomes pomodoroRepository.getPomodoroManagerById on the use case. It goes through SingleFlatMap with the PomodoroMapper, then SingleMap with the view model's pomodoroModelMapper, then SingleObserveOn on the main thread scheduler. The disposable from subscribe() is still added to the view model's disposables. The saves in apply return Completable.create instead of the unclear r4.a_2 wrapper. I still need to check that ModifyPomodoroSaveAction and PomodoroSaveFunction fit what Completable.create expects.

A few branches change meaning, and I want to be deliberate about them. The form-state check used an unclear switch-map table. I am replacing it with state.ordinal() + 1 == 1, so only the first constant fills the fields, and a null state still gives -1 and leaves the form alone. The edit path used to test !itemToBeModified.started. It now tests state == TimerState.STOP, which probably means "not yet started", so that item is updated in place. Any other state builds the replacing pair. The opaque android.support.v4.media.a_2.t(type) calls on the regular and rest types have no effect I can name, so I am dropping them.

Other callers have to follow. The view model's color setter is selectColor, and the adapter's list goes through differ.submitList. The binding fields used for the two sliders and two minute labels are ratingSlider, priceSlider, titleText and errorText. These names look odd for this form, so I should confirm in the layout that they really are the regular and rest controls. Otherwise the form will fill the wrong widgets.

Tests should pin down the following. Kind 0 submits the list to the adapter's differ. Kind 3 selects the color. The error mapping covers five cases: "NAME_INPUT" sets the no-name error, "POMODORO_TIME_INPUT" shows the minimum-time toast, any other message returns without feedback, a StringIndexOutOfBoundsException sets the max-length error, and any other error shows the generic toast. In NEW and STANDALONE_NEW modes, both items get -1 ids and pair ids. Mode ordinal 0 takes the new-item save, ordinal 3 takes the edit path, and any other ordinal throws IllegalArgumentException. In the edit path, a STOP item uses the in-place action kind 0 and any other state uses kind 1. Created-at times stay the same when an item is being modified.